The ranking screen's setup code has confusing local names for the opponent's side. The enemy avatar is just called `head2`, and the enemy text background variable has a typo ("Eneny"). Readers cannot easily tell which images belong to the player and which to the opponent. The names should clearly mark the enemy elements and be spelled correctly, with no change in behaviour or layout.

In MyRankingScreen the setup builds two groups. In groupUp, `head` shows the player's avatar, taken from `MyData.gameData.getPlayerHeadId()`. In groupDown, `head2` shows a random avatar picked with `GTools.getRandom(0, 7)`, which is the opponent. The name `head2` hides that role. Next to it, the IMG_RANKINGLIST6 background at 625, 410 is stored in `ranking_textBGEneny`, a misspelling that is easy to mistype and hard to search for. I rename these locals to `headEnemy` and `ranking_textBGEnemy`. That matches the existing `ranking_textBG`/`ranking_textUp` style and states the role directly. A more structural fix, such as pulling the player and enemy blocks into helper methods, would touch far more than a naming problem calls for. I am doing a similar pass in MyRoleScreen, where `levROle` becomes `roleLev`.

Both variables are method locals, so the only references to update are the `groupDown.addActor` calls that follow each declaration. I should still grep the method for any later use of the old names before compiling. Regions, coordinates, the random range and which group each actor joins all stay the same. There is nothing new to test. A compile check and a quick look at the ranking screen to confirm both enemy images still render in the same place is enough.